The ad manager and many other ad, token and HTTP classes post main-thread and background work through ThreadUtils3, while the project is moving to ThreadUtils2 as its single threading helper. Every call site should go through ThreadUtils2 so threading behaviour is consistent and ThreadUtils3 can eventually be retired.

In BaseAdManager, three spots hop to the main thread through ThreadUtils3.runOnMainThread. Two are in the load-result branch: one dispatches dispatchLoaded(loader) and one calls dispatchFailed. The third, after tryFill(loader1), calls dispatchCurrentLoaded. The work itself is correct. Only the helper class differs from the one the rest of the codebase is being moved to. Each call becomes ThreadUtils2.runOnMainThread with the same lambda or method reference. The requested/loaded flags, the logging and the adPool.notifySourceChanged notification that follow stay as they are.

This is one piece of a wider sweep. Elsewhere, ThreadUtils3.dispatch maps to ThreadUtils2.runInBackground, and postWorkerDelayed maps to scheduleDelayed. This file only uses the main-thread call. I still need to confirm that ThreadUtils2.runOnMainThread posts to the main looper rather than running inline when already on the main thread, since callbacks could reorder. A test should assert that dispatchLoaded, dispatchFailed and dispatchCurrentLoaded still run on the main thread.